When the photo upload job hits a pending contact id that no longer has a cached contact, the whole upload run stops and no later photos go up. Such ids should be skipped and dropped with their batch so the rest keep uploading. The reported count of uploaded addresses should also be correct for every batch, including the final one.

In the batch loop, each pending id is looked up through addressCache.getAddress, and the code calls contact.getContactId() straight away. When the cache returns null, that call throws. The outer catch then ends the whole upload run. One stale id is enough to block every photo after it. My fix is to check for a null contact, add the raw id to ids, and continue. That way the id is cleared with this batch and does not come back on every run. I'm not skipping it without recording it, because then it would stay pending for good. I should still check how ids is used afterwards, to confirm that adding an id here really removes it from the pending set.

I also see that addressCount is only increased inside the batch-of-5 break. A final partial batch is never counted. I'll move the increase into the localImages.size() > 0 branch, so every batch that actually uploads is counted. A test should include a null-cache id among valid ones and check that the valid ones still upload and the null id is dropped. It should also check that addressCount matches the total when the last batch has fewer than 5 images.